The start-date and end-date fields on the report filter screen still open the old calendar screen. The other date fields in the app now go through the new date-selection calendar. These two should use it too, so that users get one consistent date picker and the old calendar can be retired.

Right now ReportMoreActivity's onClick sends R.id.start_time and R.id.end_time to CalendarActivity. It passes "type" extras "5" and "6" and request codes 1 and 2, which onActivityResult branches on. Screens like ReportActivity and OrdersManageActivity are moving to CalendarSelectActivity in com.jaldavan.activities.other. This screen should follow, rather than stay the one place that still depends on the old calendar.

The smallest change is to point both intents at CalendarSelectActivity and add its import, since it lives in another package. I keep the type extras and request codes exactly as they are, so the existing onActivityResult handling stays valid. I still need to check that CalendarSelectActivity reads "type" and returns its result under the same extra keys CalendarActivity used. Otherwise the dates will silently fail to fill in. A manual check should confirm that picking a start date and an end date fills both fields correctly.